The nest flagging screen does not work end to end. The presenter never pushes form state to the view, so nothing is rendered. It looks up nests rather than the reasons a nest can be flagged for. It listens to view events under names the screen does not offer. It calls the flag endpoint in a form the API client does not accept. After a successful flag it only sets a result and leaves the screen open. Users should be able to pick a reason, add a comment or nest size, submit, and return to the previous screen once the flag succeeds.

Today NestFlagPresenter starts from a six-argument FlagNestState whose fifth argument, 15, is a bitmask. Every reducer goes through a static FlagNestState.b, passing one new value plus a mask with the matching bit cleared: 14, 13, 11 or 7, and 15 for the error path, which changes nothing. The streams it binds are nestNumberChanges, reasonChanges, nestIdChanges and countChanges. Their operators use unclear names: K0, S1, j and k1. The nest number feeds a lookup that returns nests. Submit calls repository.flagNest with four loose arguments, and on success it calls screen.setResult(Navigator.ResultCode.RESULT_OK). Nothing ever subscribes the view to the presenter's state stream, so even correct reductions would never reach the screen.

The screen, the intents interface and NestClient have moved on. The view now exposes nestIdChanges, reasonSelections, commentChanges and nestSizeChanges, plus render(FlagNestState). FlagNestState is a plain Kotlin data class with reasons, selectedReason, comment and nestSize, and a mutable error that copies do not carry. NestClient now offers getFlagReasons(nestId) as a Single and flagNest(FlagNestRequest) as a Completable. BasePresenter has become generic, with bind, reduce and scopeProvider. The presenter has to be rewritten against these contracts.

I'll subscribe to events() first, cast to Observable<FlagNestState>, observe on the main thread and hand each state to intents::render, scoped with AutoDispose like the other bindings. The nest ID stream switch-maps into NestLookupFunction, which now returns the flag reasons on the io scheduler. switchMapSingle means a new nest ID drops a stale lookup. Each reducer becomes current.copy with all four fields spelled out. From Java, the Kotlin default parameters are not available, so each call passes the current getters and replaces only its own field. That removes the fragile rule of matching a cleared bit to an argument position, which is the main reason I'm not keeping a mask-style helper. An absent comment or size maps to null through orNull.

For submit, withLatestFrom still gates on the nest ID and the reason, so a click before both have emitted does nothing. The comment and size streams get startWithItem(Optional.absent()) so they never block a submit. FlagRequestCombiner keeps filling the quadruple as nest, reason code, comment, size, which is the order of FlagNestRequest's constructor. The Completable runs on Schedulers.io and andThen yields Unit, and results come back on the main thread. On failure, the reducer copies the state and sets the error on the copy, not on currentState. On success, the screen closes via closeWithResult(Activity.RESULT_OK) instead of only recording a result.

There are some edge cases. Because submit uses switchMapSingle, a second click while a flag is in flight cancels the first request and sends a new one. I want that noted. Lookup results arrive off the main thread, so the reducers rely on BasePresenter.reduce being synchronized, and rendering relies on the main-thread hop. Since copies drop error, an error shows on exactly the state that reports it and clears on the next reduction. What happens to the submit chain after doOnError depends on the operators that follow it, and that still needs a look.

Tests should pin down several things. No submit goes out until both the nest ID and the reason have emitted. A submit without comment or size sends nulls in the right FlagNestRequest slots. Each reduction changes only its own field and reaches render. An error appears on one rendered state and is gone on the next. A successful flag calls closeWithResult with Activity.RESULT_OK exactly once.